The ghost mob's AI setup and attribute code wraps every numeric literal in an explicit (double) cast. These casts add nothing, because Java already widens the values, and they make the speed, health and damage values harder to read. The same pattern shows up in the other mob classes. The cleanup should drop the casts and leave every behaviour and value exactly as it is.

Right now the ghost entity registers EntityAIAttackMelee with (double) 1.2 and EntityAIWander with (double) 1. In func_110147_ax it passes (double) 0.3, (double) 26 and (double) 3 to func_111128_a for the movement speed, max health and attack damage attributes. Each of these parameters is already a double. So 1.2 and 0.3 are double literals already, and the integer literals 1, 26 and 3 widen to double automatically. The casts are pure noise.

The only thing I need to confirm is that no overload of these constructors or of func_111128_a takes an int or float. If one did, removing a cast could make the call pick a different method. That would probably break the build or change behaviour, so I want to check it before editing. I will apply the same cleanup across the sibling mob classes, such as ghostfish, ghostSpider, giraffedon, iceKing, iceMage and enderBoar, so they all read consistently. In enderBoar I will keep the existing D suffixes. The compiled values and AI priorities stay the same. A test, if one is wanted, should check that the speed, health and attack damage attribute values and the AI task speeds are unchanged after spawning the entity.